The personal information screen is only a shell. It opens with every field blank: no account number, no surname, no HiChat ID, no country and no total invested. That happens even though the server already has all of this for the logged-in member. Filling in surname, HiChat and captcha and pressing submit passes the empty-field checks and then does nothing. Members therefore cannot see or change their own details here. The screen should show the member's current data when it opens. A valid submit should send the edits to the server and close the screen once the server answers.

Today `PersonalInfoActivity` does four things in its setup. It binds the views, fits the title bar, sets the status bar mode and sets the title text. It fills nothing else. In `onViewClicked`, the submit branch chains `Utils.checkEditEmp` over `surNameEditF`, `hichatEditF` and `codeEditF`, but the innermost block is empty. Valid input is accepted and then dropped. The need has two halves: load what the server knows, and send back what the member edits.

For loading, `CommontHttpRequest` already has `getMemberInfo`. It posts typeID I15 through `postRequestAfterLogin` and returns a `BaseBackBean<MemberBalanceBean>`. I use that rather than building the request in the activity. The market screen follows the same pattern with `getMemberBalance`, so both screens will read alike. In `onSuccess` I take the first element of `getData()` and fill four views: `surNameEditF` from `getNameisa`, `hichatEditF` from `getHichat`, `countryText` from `getCountry_en`, and `totalInvestText` from `getInvested`. The invested value gets concatenated with an empty string because it is probably not already a String. The account number does not come from this call. I read it from `SharedDataUtil` under the "__user_account_" key, so it appears at once, before the request returns.

For submitting, I add a `submit()` method and call it from the innermost check. It builds a map with typeID I19 and three fields: `nameis` from the surname field, `hichat`, and `hichatyzm` from the captcha field. All three are trimmed. It posts the map through `OkHttpManager.postRequestAfterLogin` with a `LoadCallBack<BaseBackBean>`. In that callback I log the bean and then call `super.onSuccess`, which probably shows the server's message to the member. I then finish the activity only when the bean is not null. The code-sending helper, `sendCodeToHichat`, takes the button and handles its own countdown. Wiring `getCode` to it is a separate step, and I leave `getCode` as it is.

Edge cases. The fetch may return a null bean, a null data list or an empty list. I guard all three, so the fields stay blank rather than crashing. I do not call `super.onSuccess` in the fetch callback, so a plain load produces no extra message. Both callbacks override `onEror`, call super, and log the exception. One worry: if `e` can be null there, the `e.toString()` in the log line would throw. That deserves a look in `LoadCallBack`. Nothing here blocks a second submit tap while the first request is still in flight.

Other code this touches: the imports for `Log`, `MemberBalanceBean`, `LoadCallBack`, `OkHttpManager`, `BaseBackBean`, `SharedDataUtil`, `HashMap`, `Call` and `Response`. `MemberBalanceBean` has to provide `getNameisa`, `getHichat`, `getCountry_en` and `getInvested`. `getMemberInfo` must exist in `CommontHttpRequest` with the callback type I pass.

A test should pin down several things. With a stubbed I15 response, the four views must show the first record's values, and the account text must match the stored account. An empty or null data list must leave the fields untouched. When any required field is empty, submit must send nothing. A valid submit must post typeID I19 with `nameis`, `hichat` and `hichatyzm` trimmed. A non-null response must finish the activity, and an error must keep the activity open.